Every Robolectric Compose UI test in the project carries the same inline rule block. It registers ComponentActivity with the shadow package manager, with a MAIN/LAUNCHER intent filter, before the compose rule starts. This is needed because the host activity is not in the app's manifest. Copying it into each test class is noisy and easy to get out of sync. Each test should be able to get this setup from a single shared declaration.

Today each test class, including CheckoutScreenTest, defines a `RuleChain` whose outer rule is an anonymous `ExternalResource`. Its `before()` fetches the Application through ApplicationProvider and builds a `ComponentName` for ComponentActivity. It then uses the shadow package manager to add that activity and give it a MAIN/LAUNCHER intent filter. The chain then wraps the compose rule with `around(compose)`. The same block appears in LoadingOverlayTest, ReservationsScreenTest, MapsScreenTest, DialogActionButtonTest, BottomSheetLayoutTest and probably others. I want one shared helper in a `helpers` test package, `hostedBy(compose)`, that returns the same chain. Each class then declares `@get:Rule val rules = hostedBy(compose)`.

Ordering is the key point. The activity registration has to stay the outer rule so it runs before the compose rule launches its activity. The helper must keep `outerRule(...).around(compose)` exactly as it is. It should accept both `createComposeRule()` and `createAndroidComposeRule<ComponentActivity>()` results, as ReservationsScreenTest uses the latter. The helper should probably take a general TestRule. Once the block is gone, each file drops the imports only it used. I have to be careful where an import is still needed: CheckoutScreenTest still uses `shadowOf` and Looper, and ReservationsScreenTest still uses Intent and ComponentActivity. The existing tests passing unchanged is the real check that the host activity still resolves.